In the idol rank list, rows are recycled. This causes two visible glitches when scrolling. A row that was a top-three entry keeps the enlarged rank badge after it is reused for a lower rank, so ranks four and up can show the big badge. And when an entry's energy count fails to parse, the row keeps whatever count the previous entry showed, so a wrong number appears next to the wrong idol. Each row should always show the badge size and the count that belong to its own entry.

In IdolItemViewHolder's bind, tvRank's layout params are changed only when currentPosition is below 3. In that case both width and height are set to 25dp via DisplayUtil.dip2px and then applied. Nothing ever puts them back. Once a holder has bound a top-three entry and is recycled lower in the list, it keeps the 25dp size. The energy count has the same problem. mTvEnergyCount.setText(Html.fromHtml(data.pinned_item_info.quantum)) sits in a try, and the catch only prints the stack trace. If pinned_item_info is null or parsing throws, the old text stays, and the comment above it even states that this is the behaviour.

For the badge, the holder needs to know its default size. I will read tvRank.getLayoutParams().width and height in the constructor, right after ButterKnife.bind, before any bind can change them, and store them in final fields. Hard-coding a dp value in the else branch would copy whatever the layout declares and could drift from it. The stored values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and putting those back is still correct. I will fetch the params once, set them in either branch, and call setLayoutParams outside the if, so both paths request a layout.

For the count, the catch should also set mTvEnergyCount to empty. A second bind method further down uses the same try/catch around the same call, so it needs the same fix, and the comment should describe the new behaviour. A test should bind a holder at position 0 and then at position 5, and check that the rank size returns to the original. It should also bind a valid quantum followed by a null pinned_item_info, and check that the count text is empty.